The gift window shows the wrong contents when the user switches tabs quickly. If a tab is picked before the first list arrives, the earlier tab's results arrive later and get added too, so the new tab shows another tab's gifts. Claiming a gift and then switching tabs right away can write the returned code onto whatever row now sits at that position in the new tab. A failed claim request also gives no feedback at all. Each tab should show only its own gifts, claims should affect only the gift that was tapped, and a network failure should tell the user.

Right now loadGifts starts an AsyncTask, and onPostExecute adds whatever comes back to the shared gifts list and refreshes the adapter. It does not check whether the user has since moved to another tab. The tab change probably clears gifts and calls loadGifts again, so two responses can race and both land in the list. In receiveGift the callback looks up gifts.get(position) only after the request finishes. By then the list may hold another tab's entries, so the code and status "1" go onto the wrong gift, or onto an index that no longer exists.

For loads I'll keep a counter field. Each call increments it and captures its own value, and onPostExecute drops the result if the captured value is no longer the latest. That's cheaper than holding and cancelling task references, and it covers both tab switches and reloads. For claims I'll capture the ListsBean object itself before starting the task and update that object. If it has since left the list, the update touches nothing visible and notifyDataSetChanged is harmless. Capturing the object also avoids an index error. When receiveResult is null I'll show a "网络连接异常" toast instead of returning silently. RebateWindow has the same race and gets the same counter. TrumpetWindow's callbacks dereference result.datas without checking it, so they need null guards.

Tests should cover two cases. In the first, the third tab is picked before the first list arrives, and after both giftlists requests only that tab's single gift shows. In the second, a gift is claimed and the tab is switched right away. The new tab's row should keep its code view hidden, while the server still records the code for the claimed gift.